The enter-room delegate and several other view classes in the live-room and "me" screens set and compare view visibility with bare integers such as 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and some files carry comments explaining the numbers. This is hard to review, and it is easy to mix up hiding with collapsing. Every visibility call and comparison should use Android's named View constants instead. Behaviour must stay exactly the same, with nothing added or removed.

In this delegate, the reset path clears the first and second groups' animations and callbacks. It sets firstGroup and secondGroup to 8 and slideBadgeView to 4. The cleanup path blanks frameAnimView and sets it to 8. onPanelPause shows sideLayout with 0 and onPanelResume hides it with 8. In the inner runnable, startHide sets the badge to 8, and sets the frame view to 8 when scanAnimType is 3. finishHide sets the target to 4, and it collapses contentView to 8 only when getVisibility() returns 0. The numbers are correct Android values, but nothing in the code says which state each one means. The distinction matters: the target in finishHide and the badge at reset are deliberately INVISIBLE, so they keep their layout space, while everything else goes to GONE.

The fix is purely mechanical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE, and I preserve each existing choice even where it looks inconsistent. For example, the badge is INVISIBLE at reset but GONE in startHide. Changing that would alter layout, and that is not the goal. I also could add local constants or a helper such as setGone(view). But the framework constants already exist, are compile-time inlined, and are what other Android developers recognise. A helper would add indirection without adding clarity.

The comparison in finishHide needs the same care as the setters. getVisibility() == 0 becomes == View.VISIBLE, and the other files have the same pattern, including != 0 in the fly-screen controller. Any class that does not yet import android.view.View needs that import. The tag-layout helper is one such case. This delegate probably already references View, because it works with View-typed fields, but I should confirm that it compiles. The comments that explain "8 is GONE" or "0 is VISIBLE" become redundant, so I should decide whether to drop or reword them. The same substitution applies across the sibling delegates, fragments and views, and I should search for remaining setVisibility( calls that take numeric or ternary numeric arguments.

Because View.VISIBLE, INVISIBLE and GONE are constant ints equal to 0, 4 and 8, the compiled bytecode should be identical. No new behaviour needs a test. The useful check is a build, plus a quick run of the enter-room animation: the target should still reserve its space while hidden, and contentView should still collapse after the hide finishes. A lint rule or code search for literal visibility arguments would stop regressions, though it is optional.